The LDAP search operation still reads its inputs through the old accessors on the call object: plain get, count, and indexed get. The rest of the LDAP code now reads the call through the input-value accessors of the operation's call interface, and so does the new connection class. The search operation should read the same inputs the same way, so that it builds and runs with everything else. These inputs are dn, scope, the paired format and encoding lists, sort, filter, returnValues and limitAttributes. What a search sends to the server, and what it stores, must not change.

The search operation's setup first calls prepare(), then applies a set of inputs from call. It reads dn and scope. Scope is lower-cased and mapped so that singlelevel gives 1, wholesubtree gives 2, and anything else gives 0. It then fills pushDataFormats and encodingTypes from index-paired lists, throwing "pushDataFormat and pushDataFormatCol must be the same length." or the matching encoding message when the counts differ. It also reads sortAttributes, filter and returnValues, and adds each limitAttributes value to the connection while logging it at level 3. All of this goes through call.get(name), call.count(name) and call.get(name, i).

LdapOperation now declares its call field as CallApi. LdapConnection.configure reads server, port, authmechanism and the rest with call.getInputValue. So the interface the operations share reads single values with getInputValue, and probably reads lists with getInputValueCount and getInputValueAt. The search operation is left on the older names, which is why it needs updating. Whether CallApi still offers get and count at all needs a look. Either way, one operation should not read the same call two different ways.

I want a mechanical rename at each call site and nothing more. get(name) becomes getInputValue(name), count(name) becomes getInputValueCount(name), and get(name, i) becomes getInputValueAt(name, i). I could wrap the old names in a small adapter inside this class, but that keeps two vocabularies alive. It would also hide the fact that the connection already uses the new ones. The surrounding logic stays exactly as written. That covers the orDefault wrappers, the lower-casing of the column keys, the last-one-wins behaviour for repeated columns, the length checks and their messages, and the tab-separated logging. The StringUtils.getInt calls for timeLimit, pagesize and sizeLimit take the call object itself, not a value read from it, so they are not part of this rename. I still need to check that getInt accepts a CallApi.

On edge cases, the scope line calls toLowerCase on the value before orDefault, exactly as it does now. The rename only has to read the same value the same way. The count checks compare pushDataFormat against pushDataFormatCol and encodingType against encodingCol. With the renamed calls, a caller that sends no formats at all still skips the block entirely, because the guard is a count greater than zero. LdapTableReader always adds a format and a column together, and an encoding type and a column together, so its lists pair up. The reader also sets "pagesize" in lower case, which matches the key read here.

Apart from this class, I need to check that every other operation built on LdapOperation, and any helper that receives call, uses the same accessor names. Anything still calling get or count on a CallApi would be caught the same way this class is.

A test should run ldapSearchEntries through RequestContext with a ResultItem input, the way LdapTableReader does. It should confirm that dn, scope, filter and sortAttributes arrive at the connection unchanged. It should check that BASEOBJECT, SINGLELEVEL and WHOLESUBTREE map to 0, 1 and 2. It should check that the limitAttributes are all added in order, and that pushDataFormats and encodingTypes are keyed by lower-cased column name. Mismatched counts for either pair must still raise the "LDAP Search Entries Exception" with the same message text.